The tab bar code resolves its selected-tab tint color through an opaque helper, `y.i.c.a.b`, and pulls in `o0.r.c.i` for argument checks. Nobody can tell what these calls do without tracing them. The code should use the standard, readable AndroidX and Kotlin library names, with unchanged behavior.

In `TabSetup`, the selected tab gets a `PorterDuffColorFilter` in MULTIPLY mode. Its color comes from `y.i.c.a.b(context, R.color.app_color)`. That call takes a context and a color resource id and returns an int, so it matches `ContextCompat.getColor`. The file also imports `o0.r.c.i`, whose role is unclear from its name. It probably works like Kotlin's `Intrinsics` null-check helpers, but I need to confirm the call sites before I rely on that. I'm replacing both with `ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Wrapping them in a local helper would only add another name to learn.

This is one piece of a wider cleanup. The same color lookup occurs in `DialogColorListener`, `AvaliacaoActivity`, `PrivacyPolicyDialog`, `OperatingTimeSelectedHandler` and the search activity, and they should all move to the same names. Behavior must not change: the selected tab should still show `app_color` tinted with MULTIPLY. A UI check that selects a tab and verifies its icon's color filter would pin that down. The build also has to confirm that any remaining `i.` call sites compile against the new import.